Shop rows in the long-term card shop list sometimes show the wrong shop picture. This happens when a row that has no chain or shop image is scrolled through quickly. A row with no image URL should show only the grey placeholder and should never end up with another shop's photo. The same need applies to the other image lists across the app.

In `ChangChiKaShopListAdapterNew`, both the chain branch and the shop branch load the image through `HSImageUtils.loadCenterCrop` when a URL is present. Otherwise they set `R.color.color9999` directly on `ivShopImg`. That handles a recycled holder that is already showing an old bitmap, but it does not handle one whose earlier load is still running. Since `loadCenterCrop` probably goes through Glide, that pending request stays attached to the view. When it finishes, it draws the previous shop's picture over the placeholder.

The fix is to call `Glide.with(mContext).clear(viewHolder.ivShopImg)` just before setting the colour resource in both else branches. That cancels any pending load and detaches it from the view. I'd rather do this than route the placeholder through Glide itself, because it keeps the current colour-resource approach and every other part of the row logic as it is. It also requires importing Glide here. The same clear call goes into the other adapters that use the same pattern.

A test should bind a holder with an image URL and then rebind it to an item with no image before the load completes. The view must end with the placeholder colour.